When a new agenda event conflicts with existing ones, the CONFLITO_AGENDAMENTO message lists each conflicting event as an HTML list item. Event titles go into that list exactly as typed. A title such as "Sem carro <reserva>" therefore breaks the markup or shows up wrong wherever the message is rendered. Titles should appear literally, with their markup characters escaped. The test for conflict rejection should cover a title that contains angle brackets.

In EventoAgendaDvo, when the conflicting-event list is not empty, the code concatenates "<li>" + bean.getTitulo() + the start and end times + "</li><br>" for each bean and throws a DvoException with CONFLITO_AGENDAMENTO. The title is user text placed straight into HTML, so any "<", ">" or "&" in it is read as markup rather than shown. The structural tags are ours and must stay. Only the title needs escaping. I replace "&" first, then "<" and ">", so the "&" produced by the later replacements is not escaped a second time. I wrap the title in String.valueOf so that a null title becomes "null" as before and does not throw. Quotes don't matter here because the title is element text, not an attribute value. The dates come from formatted getters, so I leave them alone. I also update the comment to say the title is escaped.

In the test recusaConflitoEHorariosForaDoCentroOuDoRecurso, I give the existing vehicle-less event the title "Sem carro <reserva>". The check on the overlapping "Também sem carro" rejection then expects "Sem carro &lt;reserva&gt; (12/11/2007 09:00". The exact-match assertion for "Ocupado" shows that ordinary titles come through unchanged.